In the small video list screen, scrolling to a new position sometimes crashes the app. This happens when the view holder at that position is not yet available or is not a video item. Switching to a new item should skip activation quietly instead of crashing.

When the active position changes, the code stores the new currentPosition and then asks act_course_small_video_list_recycler for the view holder at that adapter position. It hard-casts the result to SmallVideoListActAdapter.SmallVideoItemView. findViewHolderForAdapterPosition returns null when the item is not laid out or attached. The adapter may also hold another holder type, such as a loading footer, probably. Either case makes the cast throw and the activity crash.

I'll switch to a safe cast and return early when the holder is missing or of the wrong type. A plain null check would still crash on a footer holder, so the safe cast is the better fit. One edge case: if we return early, loadMoreIfNeeded is skipped for that call. That needs a look to confirm the next scroll still triggers paging. currentPosition is already updated before the return, so the old item's deactivation above is unaffected. A test should drive a position change with a null holder, and one with a non-video holder, and confirm there is no crash.